In the nearby-doctors list adapter, the static field that holds the Google Map is called `mapHandler`. The constructor parameter and the object itself are just a map, so the name misleads readers into expecting some handler or helper type. Rename the field so it matches what it actually holds. The map should behave exactly as it does now.

Today `NextDoctorAdapter` keeps a static `com.google.android.gms.maps.GoogleMap` named `mapHandler`. The constructor assigns its `map` parameter to that field. `NextDoctorHolder.onClick` calls `animateCamera` on it with a `CameraUpdateFactory.newLatLng` built from the tapped doctor's location, looked up through `instance.doctors.get(getAdapterPosition())`. Nothing about the object is a handler, so I want the field called `map`, matching the type and the constructor argument.

Renaming the field to `map` means the constructor parameter shadows it. So the assignment has to be written as `NextDoctorAdapter.map = map`, not a bare `map = map`, which would silently assign the parameter to itself and leave the static field null. That would make every tap throw a NullPointerException. I could rename the parameter instead, but keeping the public constructor signature readable is nicer. I also qualify the use in `onClick` as `NextDoctorAdapter.map` for consistency. The field is private, so no other class should need updating, though a quick search is cheap. A test should check that tapping an item still moves the camera to that doctor's location.